The quality-change handler in player2 still treats the view's media player as the old `VideoPlayer` type. The view's player field now holds a different player type, so this code no longer matches it. Selecting a streaming quality should keep capping the active player's bitrate, without relying on the old player class.

QualityChangeConsumer reads the `mediaPlayer` field from `VideoPlayerView` and stores it in a local typed as `app.player.VideoPlayer`. If that player is non-null and the selected StreamingQualityValue is non-null, it calls `setMaxBitrate` with the value's bitrate. Other files are changing too, so the field probably no longer has the `VideoPlayer` type. It seems to hold `b.dg.r.a`, whose name is unclear. That means the local's declared type, and the import that backs it, no longer match. The fix is to type the local as `b.dg.r.a` and drop the now-unused import of `app.player.VideoPlayer`. I am not adding a cast or keeping the old type, because that would only hide the mismatch. I still need to confirm that `b.dg.r.a` exposes `setMaxBitrate` with a compatible parameter.

The behaviour stays the same. The null checks on the player and on the quality value are unchanged, so with no player, or no value for the chosen quality, the bitrate is left alone. A test should check that a non-null quality value leads to `setMaxBitrate` being called with its bitrate, and that neither null case calls it.